The listen-and-guess game picks its random pictures from a hard-coded range of 20. If the image list grows or shrinks, pictures get skipped or the game reads past the array. The picks should always cover exactly the pictures the activity actually has.

In game(), both the first pick and the loop that fills the other three choices use (int)(Math.random() * 20). The comment right above the first pick assumes the range 0..19. The literal 20 only matches the image array by coincidence. If entries are added to image, they can never be picked. If the array drops below 20, index can land outside it. I'm replacing the literal with image.length at both call sites so the bound follows the array. Lookchoose has the same pattern, so it gets the same fix to keep the two games consistent. I'm not pulling in a shared constant, because reading the array's own length needs no separate value kept in sync.

The parallel arrays indexed by index, probably the sounds or words, still need a look. They must be at least as long as image. The stale 0..19 comment should also be reworded. The filling loop needs at least four distinct images, or it never ends. A test should check that index always stays in [0, image.length) and that the four picks are distinct.